The game screen class for the jelly game no longer lines up with the abstract screen base it extends. The base now names its hooks, fields, fonts, label table, sound players and pause-state flags differently. The subclass still implements and reads the old names, so the base's loop, pause handling and menus cannot reach the game's sound loading, drawing, key and touch handling, or score loading. The game screen should fit the current base again, so that it builds and behaves as before: music plays, the HUD and hints render, pause and end screens appear, and input flips the jelly.

The jelly game screen extends the abstract screen base. Its overrides and field reads still use an older vocabulary: `loadSounds`, `paint2`, `loseLife`, `handleKeyPressed`, `startTimer` and `stopTimer`, `loadScore`, `quit`, `onPointerX`. It also reads `strings`, `font`, `timerFont`, `touchSprite`, `touchImage`, `dialogOpen`, `pauseShown`, `musicVolume`/`eatVolume` and `mode`. The base now declares `loadAssets`, `releaseResources` and `saveScore` as abstract, keeps the fonts as `smallfont`/`smallBoldfont` and the text table as `labels`, and holds the pause state in `startGame`, `paused` and `showPauseMenu`. The two names no longer meet, so the subclass either fails to satisfy the abstract contract or quietly defines methods nobody calls.

The fix is to rename on the subclass side and leave the base alone. The base drives input, pausing and score saving for the game, and it already calls `pauseGame()` and `saveScore()` from its pause path. Moving the base back toward the old names would undo its own renames, such as `t` to `timer`, `quit` to `gameOver`, `score` to `bestScore`, and `helper`/`items` to `records`/`scores`, and would ripple into the timer task, which now compares against `bestScore`. So each override takes the base's name: `renderGame`, `handleKey`, `handlePointer`, `startGame`/`pauseGame`, `initialize`, `releaseResources`, `closeMenu`. Each field reference follows the base declaration: `vc1`/`vc2` with `musicLevel`, `voicePlayer` for the eat sound, `gameRunning = 2` in the constructor, `pauseSpriteDown`, `bcIMG`. The calls `drawWrappedText`, `drawPauseMenu`, `drawMenuButtons` and `drawButton` replace the old drawing helpers.

Some renames read oddly and need care. The method that resets the jelly sprite and decrements `lives` becomes `closeMenu`. The end-of-game drawing becomes `drawPauseMenu`, and the pause overlay becomes `drawMenuButtons`. I match whatever the base invokes. I do not reinterpret the behaviour, and the bodies stay as they are. `startGame` is now both a boolean field inherited from the base and a method on this class. Java keeps fields and methods in separate namespaces, so `!startGame` in `renderGame` still reads the flag and `startGame()` still schedules the timer. Still, I check that no call site loses its parentheses. Inside `startGame()`, the call that cancels any existing timer becomes `pauseGame()`.

`gameOver`, `timer`, `scores` and `score` are already used in this class. The base now declares `gameOver`, `timer` and `scores` too, so I need to look at whether the subclass still carries its own copies. Duplicate fields would shadow the base's, and the base's star-key and pound-key paths would then test a different `gameOver` than the one the game sets. The same goes for `score` versus the base's `bestScore`, which the bottom bar now prints.

Comments that mention `paint2` describe the shared `tickCount` throttle and the invincibility bar height. I update them to say `renderGame`, so they still point at the right method. The comments about the timer firing every 1 ms and the `powerTimer` threshold of 20 stay accurate and need no change.

For verification, the project has to build with every abstract method of the base implemented. Beyond that, a run should show menu music looping and the eat sound at its level. The HUD and hint text should draw in the small fonts from `labels`. Star should pause and show the overlay, with `saveScore` called on pause. Pound should go through the base's handling. After game over the end screen should appear, and a touch between the walls or the 5/FIRE key should still flip the jelly.